The order product item binding and several related item bindings import NonNull, Nullable, the text-setting adapter and BR from packages that differ from file to file: adapters, annotations, annotation, variables, common, ids and textbinding. These do not match the packages the rest of the project uses. The bindings should compile against the standard AndroidX annotation and data-binding text adapter, with one shared BR, so they build consistently.

Today OrderProductItemBinding pulls NonNull and Nullable from an annotations package, BR from a variables package, and sets each text view through TextBindingAdapter.setText from an adapters package. The sibling bindings (UserProductItemBinding, ResellRecordBinding, MallProductItemBinding, UserSwapDetailItemBinding, OrderItemBinding) each do the same thing with the same or slightly different package names. The logic is sound: the dirty-flag masks, for example the 0x5L block here, decide when views get refreshed. What breaks is the import surface, which probably does not resolve or is inconsistent across modules. I switch the annotations to androidx.annotation and replace TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter. That class is the stock adapter data binding itself uses for android:text, so I don't need a custom shim. BR comes from binding, the same package as BindingAdapters, which stays as it is.

I could add a local TextBindingAdapter that forwards to the AndroidX one. That keeps the old names but leaves the stray packages in place, so I don't. The call sites keep their arguments, receivers and masks. Only the class name changes. I still need to check that every setText argument type is accepted by TextViewBindingAdapter.setText. I also need to check that binding.BR actually defines the variable IDs these classes reference. A compile of the whole module, plus a binding test that sets an Order and checks the name and price views, would pin this down.